The cloud upload list item no longer builds against the project's current APIs. Its adapter and generated binding use argument names, a progress setter and resource/binding types that don't resolve. Thumbnails, the fallback icon, progress and upload failure should keep working once it compiles.

Right now `CloudUploadAdapter` calls `ImageLoader.loadChatMsgImage` with the named arguments `model` and `error`. It also calls `progressView.setMPercent(...)`. Kotlin named arguments have to match the declared parameter names, which are probably `url` and `errorResId`, so I rename them at the call site; I'll confirm against `ImageLoader`. I keep named arguments rather than switching to positional ones, so the call stays readable and doesn't depend on parameter order. If the progress view exposes `mPercent` as a Kotlin property, the Java-style setter name doesn't resolve from Kotlin, so I assign the property directly.

Behaviour should stay the same. Images and videos still load from `filePath` with `ic_chat_img_error2` as the error drawable, the percent is still converted with `toFloat()`, and the failure text still comes after the progress text. The binding impl also needs `R.id` ids and `androidx.databinding.DataBindingComponent` in place of the names it uses now (`R.ViewIds`, `j3.i_2`), which are unclear. A test should check that an image item shows its thumbnail, a broken image shows the error drawable, progress reflects `percent`, and status -1 shows the failure message.